The factory classes that supply the experts and experiments Retrofit API interfaces to the Dagger graph depend on two helpers, `vt.g_2` and `vt.f_2`, whose names say nothing about their purpose. The factories should use Dagger's own provider type and its standard null check for values returned by `@Provides` methods, so they read like normal Dagger factories and do not depend on unclear helpers.

Right now `ExpertsApiNetworkModule_AdminQueuesApiFactory` stores its Retrofit dependency as a `g_2<Retrofit>`, takes that type in both the private constructor and `create`, and passes the result of `module.adminQueuesApi(retrofit)` through `f_2.d(...)` before returning it. From the call site, `g_2` is probably a provider and `f_2.d` probably a non-null check on provided values, but the names don't say so. I'll switch to `dagger.internal.Provider` for the field and parameters and call `Preconditions.checkNotNullFromProvides` in the static `adminQueuesApi` method. That is the same provider-plus-check structure the class already has, now spelled with Dagger's internal types. Keeping the change as a type and call substitution, and not reworking the factory, leaves the rest of the class alone, including the `get()` body I don't touch.

Other factories follow the same pattern and need the same edit: QuizzesApi, ConsentsApi, MessagesApi, AdminUsersApi, AdminMessagesApi, and `experimentsApiNetworkModule_DalromexApiFactory`. More may exist, so I'll search for any leftover `vt.g_2` or `vt.f_2` imports. Anything that calls `create(...)` and passes a `g_2` will stop compiling, so those call sites still need checking. A test should confirm that `create` accepts a `dagger.internal.Provider<Retrofit>`, that the factory returns the module's API instance, and that a null result from the module method makes Dagger's null check throw.